Several test classes each carry their own private copy of the code that builds cache data in memory. There are stored containers in three places, a one-group maps archive in one, a general named-group archive in another, and a CRC helper. The copies differ in small ways: one archive builder writes each group into a fixed-size buffer, so a large file does not fit, and none can build a compressed container header. Tests should share one place that builds cache containers, of any compression type, and archives of named groups and files of any size.

Right now each test builds cache bytes its own way. LoadingTest has `stored` and `crc`. WorldMapTest has its own `stored` and an `archive(Object[]...)` that writes a version-6 named reference table and then each group. WorldTest has `maps(name, file)`, which hand-writes a 40-byte table, container header included, for exactly one group of one file, and trims it to 35 bytes. WorldMapTest even reaches into `WorldTest.maps` for its tile and PNG archives. So the same container layout of a u8 type, an i32 length and the payload is written three times. The archive builder in WorldMapTest also writes each group into a `new byte[1000]` buffer, which is probably why the larger single-file cases still go through `maps`.

I'll move both pieces into `Harness`, which its doc comment already describes as what the tests share. `container(type, payload, length)` writes the type byte and the payload length. For any type other than 0 it also writes the unpacked length, then the payload, and it sizes the buffer as payload plus 5 or 9. Taking the type and unpacked length now costs little, and it lets a test build a compressed container header when it needs one, not only a stored one. `archive(Object[]...)` keeps WorldMapTest's layout and argument shape: each group's name followed by file name and bytes pairs. It wraps the index with `container(0, ...)`. I'd rather generalise this builder than keep `maps`, because `maps` is really the one-group, one-file case of it. The file name hash it writes as 0 should match passing "" as the file name, but that depends on what `Archive.hashName("")` returns, which I need to confirm.

The change inside `archive` that matters is the group buffer. I'll size it to the files' total, plus 4 per file for the size deltas and 1 for the chunk count, and then copy only up to `position`. That way a PNG or a full terrain region fits however long it is. A single-file group writes only its bytes, so the slack is cut off by the copy. The multi-file trailer is still written only when the group array is longer than 3. Other things still need a look: the 1000-byte index table bounds how many groups and files one archive can name, and the `table.position * -1613605709` decoding of the position is kept as it is.

The callers change with this. WorldTest's `load` and its instance test call `Harness.archive(new Object[] {"m50_50", "", terrain(...)})`, and its `Arrays` import goes away. WorldMapTest drops `stored` and `archive` and uses `Harness.archive` for all three registry archives. LoadingTest drops `stored`, `crc` and the `CRC32` import. It uses `Harness.container(0, ..., 0)` and `ReferenceTableTest.crc(...)` instead, so I need to make sure that `crc` exists there with a one-argument form over the whole array.

There's no new behaviour in the client under test, so the pinning is done by the existing tests. The world loading tests must still find the blocked tiles from "m50_50". The map test must still decode its tiles and ground PNG through the shared archive. The loading tests must still see the same container bytes and CRCs, including the damaged byte at offset 7 of the stored group. If a direct check is worth adding, it is that `container` with a nonzero type puts the unpacked length after the payload length.